Opening the competition project-modification screen fails when a stored group entry has no "group" key, because that value is read as if it were always present. Entries missing it should load with the group treated as 0, the same way a missing out_line is handled, so the screen keeps working.

In CompetitionModifiProjectFragment, each group entry is cast to a BasicBSONObject and its fields are copied onto the bean. Right now `group` is read with getInt("group") and no default. When the key is absent, that read probably throws or fails to give a usable value, so the whole list fails to load. The neighbouring out_line read already uses getInt("out_line", 0), and a comment notes that tag1 falls back to -1. Other keys such as name, checked, item_type and progress are still read with no default.

The simplest fix that fits the existing code is to pass a default of 0 for group, as out_line already does, and update the comment to include group in the defaulted keys. I am using 0 and not -1 like tag1 because 0 matches the out_line precedent, though I should check whether group 0 has a meaning elsewhere. The other keys stay as they are. A test should build a BSON entry without "group", check that the bean gets 0, and check that an entry that has the key still keeps its value.